The request-dispatch code for the two chat action paths calls the HTTP library through opaque single-letter methods, such as `a(request).d(callback)` on the client, `b(...)` for the JSON media type and `c(key, value)` for headers. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API that the rest of the networking code is moving to. The calls should use the library's public method names, with every request, header and callback behaving exactly as it does now. That keeps the code readable and consistent across the codebase.

Right now `ChatActionHandler` has two near-identical dispatch blocks, and each branches three ways. The first branch builds a request that goes to `CallbackHandler` or `ResponseCallbackWithFlag`. The SSE branch serialises `config.params` to JSON with `ApiClient.gson` and posts it with a UTF-8 JSON media type, copying every entry of `headers` onto the builder. The last branch posts a multipart body from `ApiClient.buildMultipartBody(config)` through `f_2.p`. All of them check `ContextHolder.context` and throw `IllegalStateException` when it is null, then hand the request to `HttpClientHolder.createClient(appCtx, HttpClientHolder.dispatcher)`. The library calls themselves are `.a(request).d(callback)`, `MediaType.Companion.b(...)` and `builder.c(key, value)`, and those names say nothing.

The fix is to use the library's own public names for these operations. The client calls become `newCall(request).enqueue(callback)`, the media type comes from `MediaType.Companion.get(...)`, and each header goes on with `builder.header(key, value)`. The same renaming is going on in `ApiClient`, `VideoGenSettingsFetcher` and `AudioFetchContinuation`, so this file should match them. I am keeping the helpers `f_2.o`, `f_2.q` and `f_2.p` as they are. Their purpose is unclear from the names, but they are project code and not library API, so renaming them belongs in separate work. The callback classes and their numeric tags (18, 21, 22, and 4 and 6 for the `datepicker.g` handler) stay exactly as they are, because dispatch in those callbacks probably depends on them.

I need to check the meaning of each old call, not just its shape. The important one is `c`: `header` replaces any existing value with the same name, while `addHeader` appends. The comment in `ApiClient` says the headers are applied after anything the configurer set. That reads like override semantics, so `header` is probably right, but I should confirm it before I rely on it. For `b`, I should check whether it maps to `get`, which throws on a malformed type, or to `parse`, which returns null. The string here is the constant "application/json; charset=utf-8", so either way gives a valid type. `.a(request)` creating the call and `.d(callback)` scheduling it asynchronously fits `newCall`/`enqueue`. That means the method still returns `result` right after enqueueing, as it does now.

The null check on `ContextHolder.context` still runs before any client is created, so that ordering stays the same. The cast of header keys and values to `String` also stays, so a non-String entry would still throw `ClassCastException`. The `MediaType.Companion.getClass()` line does nothing useful, but it is harmless and I am leaving it alone. Both blocks get the same treatment so they do not drift apart.

Other code has to change too. `ApiClient`, the video settings fetcher and the audio continuation are being updated in the same pass, including `builder.a()` becoming `build()` elsewhere. The `RequestBody` and `MultipartBody` construction in `ApiClient` also moves to the public `create`, `createFormData` and `setType` forms. Any remaining call sites that use the short names probably need the same treatment, and I should search for them so nothing is left depending on the old names.

A test should pin down the requests, not the method names. For each of the three branches I would capture the request, ideally against a local mock server. The check is that the SSE request is a POST to `baseUrl` with the JSON body and the `application/json; charset=utf-8` content type. Every header from the map should be present exactly once with its value, and if a header name was already set it should hold the single overriding value. The callback should fire asynchronously with the response. A missing context should still throw the same `IllegalStateException` message.